Our JSON adapters, TierResponseJsonAdapter among them, report a null value passed to write and a failed read through calls like wjc.b() and wjc.t(...), whose names say nothing about what they do. Reading these error paths means guessing. Every adapter should name these calls by what they do, with no change in behaviour.

Today write calls wjc.b() when value is null and then returns before writer.beginObject(), so nothing is written. The read path joins every missing or null property, one per line, passes the text to wjc.t(...) and returns null. The class and method names are unclear, so the intent is hidden. I route the null-write case through NullValueErrors.throwNullValueError(). The read failure goes to SerializationErrors.fail(...), because SerializationErrors already collects these messages through missingProperty. Copying the error handling into each adapter would spread duplicate logic. Keeping the shared helpers with clear names keeps one place to change. The calls, their arguments and the following return statements stay as they are.

Every adapter imports wjc, so all of them have to switch together. I still need to check that SerializationErrors can be reached from each file without a new import. A test should check two things. A null write writes nothing and fails exactly as before. A read missing two properties reports both, joined by a newline, and returns null.